Intent extra keys are written as raw string literals in each activity, such as "VIEW_EVENT_GUEST_LIST" in EventGuestListActivity. A typo on either the sending or receiving side fails silently with a null extra. The keys should come from one shared, compiler-checked place.

Right now setHeader reads the Event with getParcelableExtra("VIEW_EVENT_GUEST_LIST"). It only sets the header if the event is non-null and has a title. So if the key doesn't match what the sender used, the header just stays as it is and nothing complains. UsersEventsActivity has the same pattern with "VIEW_USER_PROFILE". I'm moving these keys into a shared IntentKeys class in the values package and having both activities reference its constants. A typo then becomes a compile error instead of a quiet null. This also gives one place to see every key.

The constant values must stay the same strings, or any sender still using literals breaks. The senders probably still use literals and need a look so they can switch to the same constants. For UserSearchActivity, the comment in UsersEventsActivity says it sets the profile extra. A test should launch each activity with an extra put under the constant and check that the header text or user is picked up.